The card reader analytics module still asks the service locator for the payment analytics dependency under the old `PaymentAnalytics` type. Across the payment flow that dependency is now looked up under `PaymentAnalyticsTracker`. This module should look it up under the same type, so that `CardReaderAnalytics` gets the same instance as everything else instead of a mismatched or missing one.

Today `ModuleCardReaderLoad3` imports `PaymentAnalytics` from the `utils.tracking.payment.analytics` package. It fetches it with `serviceLocator.get(PaymentAnalytics::class.java, null)` into a nullable local. It then passes that local, together with a nullable `OfflineDeclineMapper`, straight into `CardReaderAnalytics`. The other providers in this rename, such as `CardFunctionAction`, `TokenizeCardFunctionAction`, the tracking utils definition and the payment repository loader, now resolve `PaymentAnalyticsTracker` from that same package. If this module keeps the old class key, its lookup probably no longer matches whatever the other providers use. I'll switch the import, the declared type and the class key together and leave the null handling as it is.

`CardReaderAnalytics` needs a look. Its constructor parameter has to accept `PaymentAnalyticsTracker?`, or this won't compile. There is also a second class named `PaymentAnalyticsTracker` in the engine analytics package, so the import must point at the `utils.tracking.payment.analytics` one. A test should confirm that the module hands `CardReaderAnalytics` the instance the locator holds under `PaymentAnalyticsTracker`.